The radar view in the personal center highlights the wrong entry. It should pick the entry with the lowest value, but it never looks at the last entry, and it keeps whichever entry came last among those below the first one. The intended behaviour is that the smallest value wins, with the first one kept on a tie.

Right now setRadarContent takes the value of entry 0 as a fixed baseline. It loops i from 1 while i < datas.size() - 1, so the last entry is never compared. Any entry below that baseline overwrites minIndex, so the result is the last such entry, not the smallest one. For values 50, 40, 30, 20 the loop picks index 2 when it should pick 3. The [5,3,4,1,2] case gives 3 only by luck. The fix has two parts. The loop bound becomes datas.size(), and the running value (UserIndex here, userValue in PersonalCenterActivity) is updated each time a new minimum is found. A plain running minimum is clearer than sorting or copying the list.

Because the comparison stays strict, a tie keeps the earliest index. A one-entry list still returns 0, and an empty list still throws on get(0), so callers must still guarantee at least one entry. PersonalCenterActivity has the same copy of this loop, so it and its comment get the same change. Tests should cover 50, 40, 30, 20 giving 3, the smallest value in the last position, ties, and a single entry.